The coroutine body behind the call log filter dialog and screen-shown logging is written against unreadable short names: it extends aorh, implements aoso, overrides a, b and c, and uses aoqn, aooh.a, aoxv and aoti.df. Nobody reading it can tell that these are the standard suspend-lambda pieces. Other coroutine bodies in the project are being moved onto the real kotlin and kotlinx.coroutines types. This class should follow, with identical behaviour for both variants, so it reads like ordinary coroutine code and links against the same runtime types as its neighbours.

FilterDialogCoroutine is a two-argument suspend lambda with two constructors, chosen by variant. With variant 0 it reads a Boolean from the cdq state and, depending on it, hooks a ViewEventCallback onto a view through aole.aC. Otherwise it builds a CallLogScreenLoggingContext from the shown flag, the screen size and the Activity found by DialerCarUtils.findActivity, then passes it to holder.onScreenShown. Both paths first call aoti.df on the incoming result and return aooh.a. The plumbing runs through aorh as the base class, aoso as the interface, and three overrides: a is the entry point, b is the body and c is the factory.

That plumbing lines up exactly with kotlin's SuspendLambda. The constructor calls super(2, continuation), so it has arity 2. The a override calls c and then b with the unit value, which is the invoke-create-invokeSuspend pattern. The body starts by calling a throw-on-failure helper, and c returns a fresh continuation. So aorh maps to SuspendLambda, aoso to Function2<Object, Object, Object>, a to invoke, b to invokeSuspend and c to create. aoqn maps to Continuation, aoxv to CoroutineScope, aooh.a to Unit.INSTANCE, and aoti.df to ResultKt.throwOnFailure. FetchForContactLambda follows the same mapping, which confirms it.

I considered keeping the short names and adding comments instead. That leaves the class tied to aliases the sibling classes are dropping, and the overrides must carry the exact names SuspendLambda declares. Renaming only some of them would break compilation, so every signature gets renamed at once. The @Override annotations help with this: a mismatch in invoke, invokeSuspend or create fails at compile time instead of turning into a silently unused method.

I leave the behaviour alone. The duplicated branches in invoke stay as they are, as do the negated variant checks, the casts to cdq and CallLogScreenCallbacks, and the create logic that picks a constructor by variant. Keeping those means any later cleanup can be reviewed on its own. This body never suspends, so no COROUTINE_SUSPENDED handling needs to appear. throwOnFailure has to stay the first thing in each branch, so that a failed result is still rethrown before state is read.

Both constructors take the continuation as a parameter, so their parameter type changes from aoqn to Continuation. Every call site that builds a FilterDialogCoroutine probably passes the continuation through unchanged, but I will check them to see whether any still declares or casts to aoqn. The import list grows to bring in ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. The project-local types stay untouched: cfv, cdq, aole, ScreenSize, EventSink and ViewEventCallback.

A test should run both variants through invoke with a scope and a completion. For variant 0 it should check that aC is called only in the branch the shown flag selects. For the other variant it should check that onScreenShown receives a context carrying the right shown flag, size and activity. In both cases the return value must be Unit.INSTANCE. Passing a failure result into invokeSuspend should throw before any side effect happens.